The farm tests only check that the farmer moves when the right arrow is held. They never check that the view follows him, and they never play the main farm jobs through the keys the way a player would. Buying seeds and an item in the shop, hoeing a plot, planting a carrot from the seed menu and harvesting it once the clock ripens it are only checked through direct calls. The tests should drive these jobs through real key presses, so that breakage in the camera, the shop grid, the menus or the farm clock shows up as a failing test.

Today the walking test waits for the FarmScreen to be current, presses RIGHT with code -4, runs ten Game.update calls, releases the key and checks that GameMidlet.current.x grew. It says nothing about ScrollCamera. A regression where the farmer walks off the edge of the screen would pass unnoticed. The same gap holds for the rest of the farm. The shop, the plot menus and the clock-driven ripening are checked through direct state changes rather than through Game.onKeyPressed and onKeyReleased, so the key handling of those screens is untested.

I want one helper that presses a key, runs a given number of frames, releases it and runs one more update so the release takes effect. Every key-driven step in the new tests is then one line. The old press/loop/release code in the walking test becomes one use of it. The walking test then checks three things: x grows, ScrollCamera.scrollX grows, and x minus scrollX stays under Game.screenWidth.

The camera follow is set up only once the farm is laid out, probably in Scene.follow. To wait on that point reliably, setup clears ScrollCamera.getInstance().target before openPlace. Each test then waits until target is GameMidlet.current rather than just until the FarmScreen is current. The FarmScreen can appear before the camera is attached, and a scroll check made then would be flaky. Clearing the target first is simpler than adding a hook for it.

For the shop I call FarmScreen.showShop and run one update. Then I read ItemGridScreen's private static messages vector by reflection and check that the fourth line names the carrot product. No getter exists for it, and reflection keeps the test-only access out of the game code. Next come fire into the quantity box, right twice to get two, fire and fire through the trade dialog. I wait for the carrot seed stack (id 1) in the inventory to reach 4 and check coins at 480. After that: left back to the grid, up onto the tab row, right to the Vật phẩm tab, buy its first item, and wait for item 111 in the warehouse to reach 4 with coins at 465. The exact key sequence depends on the current grid and dialog focus rules, so I need to confirm each step against ItemGridScreen and the trade dialog while writing it.

For planting, the farmer walks right for 30 frames, down for 8 and left for 3 to stand at plot 4. Holding fire for 40 frames hoes it. One more fire press should bring up ListMenu as the active screen, which I assert. A final fire picks the carrot, and I wait until plot(4).upgradeId is 1. Then I set the farm.speed system property high, start FarmHost.startClock, wait until FarmHost.minutes passes 60 and interrupt the clock. reloadFarm with the current farmId does what the periodic five-minute refresh does. After that I wait for plot(4).frame to reach 5, update once so the cursor is back on the plot, and hold fire to harvest. Because the plot was never sprayed, bugs take half of the 5 carrots, so the stock should hold 2. That pins down the rounding too.

Edge cases are mostly about timing. State changes from trades and farm reloads go through waitFor instead of a fixed frame count, because they pass through FarmHost. The clock thread must be interrupted so it cannot leak into later tests. The speed property is left set, which I should check does not disturb other tests in the class. No other code files should need to change for this.